After "Download as PDF", the download service hands the file to the download manager but leaves its own notifications behind: the "Loading" placeholder and the file's "Processing" notice stay posted. This does not happen on a real device. Under the test host they linger, so nothing checks that the export ends cleanly. I want the export test to prove that the file reaches the download manager and that no notifications of the service remain.

The export test currently stops once it sees the started service intent carrying Format.PDF's ordinal and page 0. It never runs DownloadProjectService itself. The leftover notifications come from Robolectric's ShadowService. When a foreground service calls startForeground under a different id, Android's ActiveServices drops the notification posted under the former foreground id, but Robolectric keeps both. So the placeholder and the "Processing" notice stay active in the shadow, which the device would not show. To match the device, I am adding a shadow of Service that cancels the previously shown foreground id when it is still attached and differs from the new one. A notification detached with STOP_FOREGROUND_DETACH belongs to the user and has to stay. The start host and robolectric.properties both need to install this shadow. I am fixing the shadow rather than cancelling ids by hand in the service, because the service's behaviour is already correct for a real device.

The test then builds the service from the started intent, creates it, and runs startCommand(0, 1). It waits until ShadowDownloadManager reports exactly one request and until getActiveNotifications() is empty. Separately, the device numbers downloads from 1 and Robolectric from 0. So StartHost resets queueCounter so the first id comes out as 1, which the service's download id handling probably relies on.